In the workout list, tapping an exercise row's set area in the default mode should open that exercise's information, but it still goes through an old set-click event. The "add set" action must also keep appending a new set to the tapped exercise.

Today `SetClickListener.onClick` switches on `mode`. For mode 0 it calls `adapter.callBack.onSetClick` with the exercise at `holder.absoluteAdapterPosition`. For any other mode it appends `Set(0, 9, 8, 8, false)` to that exercise's `sets`, then marks the row as current before refreshing. The callback the adapter exposes now routes row events to an info handler, `onInfo(workoutExercise)`, so mode 0 should call that with the same exercise. I'll pass it positionally, since the parameter name differs from the old `exercise =` label. The callback type the adapter holds probably also changed, and that still needs a look.

In the add branch, `sets` no longer seems to be typed as mutable, so a direct `add` won't compile. I'm casting to `MutableList<Set>` and keeping the in-place mutation rather than copying the exercise, because the code after it relies on mutating the same instance before the rebind. The catch is that if `sets` is ever backed by a read-only list, the cast succeeds but `add` throws. I need to check how `WorkoutExercise` builds `sets`.

A test should pin down two things. A mode-0 tap fires the info callback with the tapped row's exercise. Any other mode appends exactly one `Set(0, 9, 8, 8, false)` to that exercise.